The dialog layout code positions views by passing bare integers such as 9, 11, 15, 20 and 21 to the RelativeLayout rule API. Readers cannot tell which alignment each number means without looking it up, and comments have been added just to decode them. The same problem appears in the payment-method and country-list dialogs. Please make these positioning calls self-explanatory so that the left/right and start/end pairing is obvious at a glance. The layout behaviour must stay exactly the same, including on devices without RTL layout support.

In MethodPickerDialog, the amount view is placed with addRule(11) and, when supportsRtlApis() is true, addRule(21). The description view uses addRule(9) and addRule(0, amountView.getId()), plus 20 and 16 on RTL-capable devices. The title text and the arrow image in the other row use 15, 9, 20 and 15, 11, 21. Comments above the first two blocks exist only to explain what those numbers mean. The code is correct, but it is opaque, and the pairing of a legacy left/right rule with its start/end counterpart is hidden.

RelativeLayout already publishes these as named constants. ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_END is 21, ALIGN_PARENT_LEFT is 9, LEFT_OF is 0, ALIGN_PARENT_START is 20, START_OF is 16, CENTER_VERTICAL is 15, RIGHT_OF is 1 and END_OF is 17. I'll swap each literal for its constant. Because they are compile-time int constants, javac inlines them and the resulting bytecode does not change. Referring to START_OF or ALIGN_PARENT_END therefore adds no runtime dependency on newer framework classes, so older devices behave as before. The explanatory comments become redundant. I'll drop the one above the description view. The one above the amount view I'll shorten to a note that the end rule is added only where RTL layout APIs exist, since that guard is the non-obvious part.

The supportsRtlApis() guards stay. Renaming the constants is not a reason to start adding start/end rules unconditionally. Older RelativeLayout implementations probably do not understand those rule indices, and the guarded blocks also call setMarginEnd. The rightMargin assignment, the text sizes, the setId(1) calls and the raw-pixel arrow size are all left alone. This is a readability change, not a layout fix.

The same literals appear in PaymentMethodDialog for the title and country selector, and in CountryListDialog for the flag and the text column. The column there uses RIGHT_OF and END_OF against the flag's id. I'll convert those in the same pass so the dialogs read consistently. The one mapping that needs care is LEFT_OF, whose value is 0. It is easy to mistake for "no rule", so I'll check that the anchor id argument is still passed alongside it.

A test should pin down that behaviour is unchanged. For each affected LayoutParams, getRules() should report the same anchor value at the same index as before. That means TRUE for the parent-alignment and centering rules, and the amount or flag view's id for LEFT_OF, START_OF, RIGHT_OF and END_OF. This should be checked both with supportsRtlApis() returning true and returning false, so that it is clear the start/end rules appear only in the supported case.